The object-definition code and several neighbouring classes name the same types in different ways. The shared text type is called SharedBuffer in one place, GameString in another and sharedBufferU in a third. The byte buffer is called PacketBuffer. Elements of the NPC tables are typed as Entity. These references do not agree with each other or with the classes the rest of the project uses, so the sources do not type-check as a whole. Every reference should use the single class name the project actually defines for each type, with no change in behaviour.

ObjectDefinition declares its name and subModels fields, and its label fields (blinkenLabel, dropLabel, hintLabel and the rest), as SharedBuffer. It reads definitions through a PacketBuffer in decode and decodeOpcode, and keeps a static readBuffer built as a PacketBuffer of size 8. It also calls static members on SharedBuffer: SharedBuffer.blank sets the default name, and SharedBuffer.lookup resolves colorCode. In the loop over ActionHandler.state it holds each Bank.entities element in an Entity local before passing it to EntityRenderer.refresh. The other classes have the same problem under other spellings: Player2 uses GameString, ActionHandler uses sharedBufferU, and TerrainTools uses SharedBuffer.

The cause is naming drift rather than logic. One text type has accumulated three names, and none of them matches the class the project settles on, which is called u. Why it has that single-letter name is unclear, but it is the type the other files now use too. Likewise, the buffer class is Buffer, and the element type of Bank.entities and Bank.npcs is Npc. Where these disagree, fields, array creation, method parameters and static calls all point at types that don't line up.

Java has no type aliases. The only alternative would be thin subclasses or wrapper classes that keep the old names alive. That would leave two names per concept and invite assignment mismatches between them, for example a field typed as the wrapper receiving the real class. Rewriting each reference to the one real class name is simpler and removes the ambiguity for good. I'm keeping every field name, method name and value exactly as they are. The magic byte and int arguments, such as -73 and 84 to lookup and -75 and -83 to TextFactory.create, stay as they are.

There are a few spots that are easy to miss with a plain rename of declarations. The array allocation in the constructor has to become new u[5], not only the field type. The static accesses u.blank and u.lookup must resolve on the renamed class. The readBuffer initialiser must construct a Buffer of size 8. The local in the entity loop must become Npc so that entity.definition.minScale still resolves. TextFactory.create probably already returns the text type under its final name, but I should check that so the label assignments type-check. Outside this file, Player2's message fields, its options arrays and its MenuBuilder.concat argument arrays move to u, and its readUpdate takes a Buffer. ActionHandler's createFrame parameters, its nameBuf local and its u.needsRedraw flag move as well. TerrainTools' cache field is typed and constructed as LruCache rather than IndexedSprite. Its sprite offset table is read from Buffer.spriteOffsetsX. Any remaining files that use the old names need the same sweep.

The main check is that the whole project compiles with no remaining references to SharedBuffer, GameString, sharedBufferU or PacketBuffer. A behavioural test should confirm that a freshly constructed definition still has name equal to u.blank, a subModels array of length 5, sizeY of 128 and the -1 sentinels. It should also confirm that decoding a known byte sequence through decode yields the same fields as before. Together these show the rename changed types only and not behaviour.